Rows in the bot and chat lists now hide Edit and Delete until the user swipes the row open. Built-in bots should never offer Edit or Delete. The start tests still tap these buttons directly and never check visibility. They need to cover swiping and this rule for built-in bots.

The explore category test opens the bot category screen. It checks that Daniela, Marcus and Sofia are listed and that Kai is not, but it says nothing about the row actions. A built-in bot like Daniela should expose neither editImageButton nor deleteImageButton. That must hold with the row at rest, where nothing is revealed yet, and also after a drag, where user-owned rows would reveal them. I find Daniela's row by taking the parent of its text view, and I collect both action views. I assert that none isShown, then call AppStart.swipe on the row and assert the same again.

Checking isShown rather than visibility is deliberate, since a hidden parent also counts. The swipe helper redraws the row between events because a MotionLayout moves only as it draws, and Robolectric draws no window. Without that, the second assertion would pass trivially. The chat and create tests get matching swipe-then-check steps.